The code depends on a local `text.StringUtils` helper for blank checks, trimming and substring checks. The Kotlin standard library already provides the same functions, so the duplicate wrapper adds upkeep for no gain. Callers such as the map fragment-result listener should use the standard functions instead, with unchanged behaviour.

In this fragment-result listener, the track and point cases read an id from the bundle, "track_bounds.track_id" and "point_id" respectively. Each case dispatches a `Track` or `Point2` action only when the id is non-null and not blank, and it uses `StringUtils.isBlank` for that check. The plan is to drop the local helper in favour of `kotlin.text.StringsKt`, whose `isBlank` does the same job. Here that means swapping one import and two call sites, leaving the null guard in place so null ids are still skipped. I am not adding my own blank check because the standard-library one is already on the classpath and used elsewhere.

The other callers of `StringUtils` need the same switch: the account text watcher, the email click listener (which also uses `trim`) and the backup auth callback (which uses `contains`). The `ContextColors` calls in those files become `ContextCompat`. A test should check that null, empty and whitespace-only ids dispatch nothing and that a real id dispatches exactly one action.